The JS utilities class that scripts call into has stopped compiling. The JS environment and the positions repository now expose the current server and the actual device position through explicit accessor functions, not through property-style getters. This class still reads them the old way. That breaks attachment creation, loading global scripts by name, model lookup and reading condition results. I want it building again with exactly the same runtime behaviour: same server, same position, same results for scripts.

Today JSPlasticineUtils reads `jsEnvironment.server` and `positionsRepository.actualPosition` as properties. It passes the server into `getGlobalScript`, both `coProvider.getCustomBy` overloads, `customInstanceProvider.getInstance` and the `JsAttachment` constructor, and it passes the position to `DeviceLocationPointMapper.fromPosition`. Property syntax like that works only while the declarations are Kotlin properties or Java getters following the convention that Kotlin turns into synthetic properties. The types now declare these as plain functions, `getServer()` and `getActualPosition()`, so the property access no longer resolves.

I could put `val server` and `val actualPosition` back on the types so that callers keep property syntax. That would change the shape of those types and every implementation of them. Other call sites are already moving to the function form: the model wrapper now calls `getActualPosition()`. So I am adapting the callers instead. Each change is a straight substitution of the same value. The null and empty check on `globalScriptName`, the `?: return false` fallbacks, the String/Number dispatch with `toInt` truncation and the `NoSuchElementException` message all stay as they are.

Other callers in the project probably read these values the same way and need the same update. I will let the compiler find them rather than assume which ones. The date formatting in the model wrapper now goes through an extension inside `with(DateUtils)`, which suggests that utility changed as well. Anything else here that touches it still needs a look. For tests, I want to pin down a few things. An attachment built by the utils carries the environment's server and the mapped position. A global script is fetched for the environment's server and compiled. A model lookup by name and by number, and the following record fetch, both use that same server.